The root detection code logs its failures through a logging class of its own, while the rest of the Dynatrace instrumentation uses a different one. Its debug output should go through the same shared logging path as everything else, so that every instrumentation log is produced and filtered the same way.

RootDetector currently imports logging.Logger and calls Logger.log(TAG, message, e) in three places. One is when checking SU_BINARY_FILE.exists() throws. One is when reading the 'which' response fails. The last is when closing the stream throws an IOException. Each call is already guarded by DtxSettings.debugEnabled. The rest of the instrumentation is moving to the shared util.DtxLog helper. It takes the tag on each call and sends the message to android.util.Log. Its log(tag, msg, Throwable) overload maps to Log.d, so the three call sites keep their arguments and only the class name changes.

I am not using warn here. These are expected failures on most devices and belong at debug level. The debugEnabled guards stay as they are. The other instrumentation files, including the Compose and enrichment code, switch their imports to DtxLog, aliased to their old names. I still need to check whether anything else uses logging.Logger before removing it. A test could force the file check to throw and confirm that it returns false.